MspRegistrationParameters overrides equals but not hashCode, so two parameter objects that compare equal can hash differently. That breaks them as keys in hash maps or members of hash sets. Equal objects should always produce the same hash code.

The class overrides equals(Object), which checks the type and delegates to equals(MspRegistrationParameters), but hashCode is still the identity hash from Object. Equal instances therefore land in different buckets, and lookups in HashMap or HashSet fail. The fix is to derive a hash from the same fields equals uses: user_id, device_id, package_name, signature and service_class_types. As I read equals, it treats service_class_types as a set, ignoring order and duplicates. Hashing the array with Arrays.hashCode would be order-sensitive and would break the contract, so I hash a HashSet built from the array instead.

Null handling: null strings contribute 0. Arrays.hashCode already returns 0 for a null signature. A null service_class_types is skipped. I still need to check that equals treats a null array and an empty array the same way the hash does. I also need to make sure Arrays and HashSet are imported. Tests should show that objects with reordered or duplicated service class types have equal hashes, that null fields do not throw, and that equal instances work as HashMap keys.